Restoring factory settings from the watch's device tab never finishes. After the user confirms, the clear-data command goes to the watch and the watch answers it, but the app never unbinds the watch. Either the loading dialog hangs or the device stays in the list as if nothing happened. The wanted behaviour is simple. When the watch reports success for clearing data, the app unbinds and deletes the current device and cancels the classic Bluetooth pairing. When the watch reports a non-zero result, the app shows the reset-failed tip and dismisses the loading dialog.

Right now the fragment's reset handler subscribes to DeviceOrderEvent. It acts only when eventType is 5, and it treats a non-zero arg1 as failure. On success it cancels the classic MAC pairing and calls deleteDevice on the current device. That was the "reset event 5" leg of the reset chain described in the comment above setClearData. The watch's answer to the clear-data command now probably arrives as a DeviceResetEvent carrying a state field, so this subscriber likely never sees the answer and the unbind never happens. I still need to confirm in the BLE parsing code which event is posted for that reply.

The fix is to subscribe to DeviceResetEvent directly and read its state: non-zero means failure, zero means go ahead. I could keep the DeviceOrderEvent subscriber and also re-post a DeviceOrderEvent with eventType 5 from wherever DeviceResetEvent is produced. That would keep two event shapes for one meaning and leave a magic type number in the handler. A dedicated event type removes the eventType check entirely, so the body flattens out.

The failure and success branches stay as they are: tip47 and dismissing the loading dialog on failure, and cancelPinClassicMac plus deleteDevice when a current device exists. I also update the comment on the reset chain so it names the watch's reset answer instead of "event 5". The import swaps DeviceOrderEvent for DeviceResetEvent. I should check whether anything else in this fragment still needs the DeviceOrderEvent import, and whether other code still posts DeviceOrderEvent with eventType 5 expecting this handler. If it does, that path would now go unheard. The other route in the comment, the "手环复位" write result leading to deleteDevice, may still fire as well. It is worth checking that deleteDevice tolerates being reached twice, or that the current device is null the second time.

A Robolectric test should script the watch to answer the clear-data frame with result 0. It then binds from the device tab, opens device tab index 4, taps the restore-factory row, and confirms the dialog. Finally it asserts that the current device is gone afterwards. A companion case with a non-zero result would pin down the failure branch: the device remains bound and the loading dialog is dismissed.